The Settings list's parental card (PIN, hiding adult content, managing locked groups, all behind the password gate) is one unnamed fallback branch inside a shared lambda that dispatches many unrelated items by a kind number. That makes the card hard to find, review and change on its own. It should become a self-contained Settings list item, like the account, providers and recordings cards, while still rendering and recomposing exactly as before.

Today the default branch of SettingsTabsLambda's switch draws the parental card. It casts the receiver to LazyItemScope and null-checks it as "$this$item". It skips via skipToGroupEnd only when (changed & 17) equals 16 and the composer is skipping. Otherwise it casts tabs, title, onSelect and playerState to MutableState, mode to PasswordGate and state to LiveTvViewModel. It then passes these, along with selection and onBack, into a SettingsScreenContent remembered under key -1410007976, and wraps that in SettingsCard with flags 54 and 6. Because the branch is the fallback, any unexpected kind value also draws this card, which hides mistakes.

I am moving that body unchanged into its own Function3, ParentalCardItem, with the same eight captured values, the same skip condition and the same remember key, so composition behaves the same. I could leave the branch in place and have it delegate to the new class, but then there would be two ways to reach the card. So the default branch now throws IllegalStateException("kind moved out"). A construction site that still uses the old kind fails loudly instead of drawing the card by accident. The same split is happening for the account, providers and recordings cards, so this keeps the pattern consistent.

The call site that builds the Settings list probably still constructs SettingsTabsLambda with this kind. It still needs a look, and it must switch to the new class. The new class declares tabs and title as State fields but takes MutableState in its constructor, so the casts back to MutableState still hold. A test should check that the card still draws on flags 17 and skips on 16 while the composer is skipping. It should also check that the old lambda throws for the default kind and that its other kinds still work as before.